In the inventory view fragment, the locals that hold the source kind and URI from the fragment arguments are named src and vidEntry. vidEntry is misleading because the same URI also feeds the image web view, not only video. Give these locals names that match what they hold and how they are used, with no change in behaviour, so the display logic reads correctly.

In onViewCreated the fragment reads EXTRA_SRC_TYPE into a String called src and EXTRA_SRC_PATH into a Uri called vidEntry. Visibility is then decided by GameInventory.KIND_IMAGE or KIND_VIDEO together with a non-null URI, and whichever view ends up visible loads it. The web view calls loadUrl with the URI's string form. The video view calls setVideoURI and start. So vidEntry is just as often an image path, and src holds a kind rather than a source. I rename them srcType and srcPath so they mirror the two argument keys they come from. That seems clearer than something generic like uri, and it keeps the pair readable as one unit.

This is a pure rename, so the behaviour has to stay identical. When the kind is neither constant, or the path is null, both views are still GONE and nothing loads. Only one view can be visible, because the two kind checks exclude each other. I need to catch every use of the locals: the two visibility expressions, the null check, and both load calls. The same clean-up of vague or shadowing local names is probably happening in the related classes too. No new test is needed. A check that an image kind shows only the web view, a video kind shows only the video view, and a null path hides both would confirm that nothing moved.